The click listener for the character keypad stores its two integer constructor arguments under the names `row` and `column`, and its Javadoc says each key cell passes its row and column to the dialog. That is misleading: the two values are the dialog's layout and title resource ids, not a grid position. The naming and documentation should say what the values really are, so readers stop looking for a keypad grid. The numeric keypad listener has the same problem and should be fixed consistently.

Right now `KeyCountClickListener` keeps a host `NFilterChar` plus two ints named `row` and `column`. In `onClick` it builds a new `NFilterDialog` and a `HashMap`. It turns each int into a decimal string by appending it to an empty `StringBuilder`. It puts those two strings under two decoded keys, adds three fixed key/value pairs, and hands the map to the dialog. The values are resource ids for the dialog's layout and title, but the names and the Javadoc describe them as the cell's grid position. That misleads anyone reading the call sites or the dialog code. So I am renaming the fields and constructor parameters to `layoutId` and `titleId`. I am also rewording the Javadoc and the example in the inline comment so it no longer says "row 3".

Behaviour does not change. The same two values go to the same map keys in the same order, and the three fixed entries stay as they are. `NumKeyClickListener` has the same mix-up with `keyIndex`/`position`, so I am renaming those the same way. I am also giving its dialog local a sensible name. The constructor signatures keep their positional order, so callers compile without edits. Still, the call sites probably deserve a look, to confirm the arguments really are layout then title. Any test only needs to confirm that each id still reaches its expected map key unchanged.